The cart test, like several other test classes, repeats the same three-step check that a pull-to-refresh starts and then ends: pull, assert it is refreshing, wait until it stops. The copies make the tests harder to read and keep in step. This check should live in one place so every screen's pull is verified the same way.

Right now the cart test checks twice that a pull ends: once after a refused delete and once with the server offline. Each time it calls pull on the refresh layout, asserts refreshing is true, then waits with a label until refreshing is false. The search and category tests in the browse suite do the same, and the category test differs slightly, since it waits for a toast and then asserts the pull stopped. Since the base AppTest class already holds pull and refreshing, I'll put a helper there that takes the refresh view and the wait label. Each caller then becomes one line. It keeps the custom label, so a timeout still says which pull hung.

Once both pulls in the cart test go through the helper, assertTrue has no other use in that file. Its import has to go, and assertFalse stays because other code uses it. The offline case keeps its try/finally so the server comes back online even if the wait fails. The tests themselves pin down the behaviour: a refused request ends the refresh, and so does an unreachable server.